The web view screen drives its loading indicator with cryptic calls, a() and d(), so nobody reading it can tell what they do. We want the indicator started when a page begins loading and hidden when it finishes, with the intent obvious in the code.

Right now WebViewActivity calls webProgress.d() right after each webView!!.loadUrl(...). That happens in the delayed setup block, in the success path that loads resp.data.guide_url, in the fallback load of url, and in onFailure. onPageFinished calls webProgress.a(). Reading this, I'm inferring that d shows the indicator and a hides it. The names are unclear and make the flow hard to check. I'll switch every call site to show() and hide() so each one states what it does, and I'll keep the same positions in the flow.

I won't add a new wrapper inside the activity, because that would leave the unclear names in place underneath. Instead, the progress view's class probably needs to expose show() and hide() itself, and that change lives outside this file. I still need to search for any other a()/d() callers on that view. A test should check that the indicator is visible after loadUrl on every path, including the guide URL and onFailure paths. It should also check that the indicator is hidden once onPageFinished fires.